Two problems in the conversations list. First, a manual pull-to-refresh can crash when its result arrives after the fragment's view is destroyed or the fragment is detached. Second, picking a contact with no existing thread can reuse a stale conversation id from an earlier pick, so the wrong conversation opens. Refresh results should be ignored once the screen is gone, and a contact with no matching thread should get a new conversation.

In the manual refresh flow, the success callback calls swipeToRefreshLayout.setRefreshing(false) with no checks. The error callback calls handleRefreshError(), which probably touches the layout and resources. Both can run after onDestroyView has nulled the layout, or after the fragment is detached. For success, a null check on swipeToRefreshLayout is enough, since it only touches the view. For error, I also return early when !isAdded(), because showing an error needs a context and resources. I would rather guard at the callback than cancel the refresh in onDestroyView: the refresh may still be worth finishing in the background, and that path would need API support I haven't checked.

In the contact picker, contactPickerConversationId is a field. It is only overwritten when createAndSortConversationData returns items, so an empty result keeps whatever the previous selection left. I reset it to null before the lookup so an empty result means "create new". Tests should cover three things: success and error callbacks firing after view destruction or detach without a crash; two consecutive picks where the second contact has no thread, which should give a null id; and a contact with a thread getting the first item's id.